In the gallery's 标签管理 mode, the grouping bar (全部 / 按日期 / 按地域 and the per-row count) changes nothing you can see, because the page never lists the photos. There is no way to browse every photo, or only the untagged ones, and tapping a photo cannot open the viewer. The tag card opened through 直达回忆 shows only its header and actions, not the tag's memories. Below the tag list I want a 全部照片 section that can be filtered and folded and that follows the bar's grouping and count, with each photo opening in the viewer on tap. The opened tag card should list its memories under a grouping chosen for that tag alone.

The gallery page's composable builds the grouping bar, which includes the region resolve block, and the tag list inside the content wrapper, plus the sheets for a single tag. It keeps page state for the display modes, the date and region dimensions, the sort order and the count, which defaults to 4. Nothing reads the count to lay out items, though. The doc comment says onSelect is held only for the restart lambda. openedTagCard draws the tag's card header and its actions and stops there. So the user has no list to browse and no route from this page into the viewer.

I will place a 全部照片 section after the tag list. It needs two more pieces of page state: a filter, stored as a string that is "ALL" or "UNTAGGED", and a folded flag. Its filter row reuses ScreenContent 3. When folded, it shows the TabRowContent 1 summary over the sorted items. When open, it builds a list of rows and hands them to the same lazy list call that BatchActions 11 renders. A helper photosOf picks the items. For UNTAGGED it returns the "tag|__none__" section, and if that section does not exist it returns an empty group. Otherwise it wraps browserData.allItems in a synthetic "all" group.

I want two small helpers that both lists share, so nothing is written twice. pageRows cuts a group's items into ListRowItems of `count` cells and wires an ItemClickListener over onSelect, which lets a tap open the viewer among that group's items. pageGroups writes one header per date or place group using TagChipKt.actionButton through ButtonContent. A tap on a header toggles the group's key in a set state, and only open groups add their rows. Date groups get the current period, and place groups get null. The filter and the mode decide which helper runs. A flat ALL mode, or the UNTAGGED filter, uses pageRows. Grouped modes take browserData.getAllSubs(). I am passing selectedTagsState in as the set of expanded keys, so group keys and tag selection share one state. Leaving 标签管理 clears the tag selection, so it probably folds these groups as well. That interaction still needs a look.

The opened tag card gets its own grouping control, GroupScreenContent 4. It writes the tag's mode into displayModesState under opened.key, and the card falls back to ALL when no entry exists. The card's memories then use the same helpers. It lays out rows when the mode is ALL or when browserData.subsByTag has nothing for the tag's title, and otherwise it lays out its groups. To support this, openedTagCard's signature grows to take the mode, dimension and expanded states, the count and onSelect. The caller passes these from the page state. MediaUiHelpers has to look display modes up by group key rather than by title, or the sub-groupings would never match what the card stores. The doc comments for galleryScreen and openedTagCard, and the file header, need to describe onSelect and the new sections.

One edge case is the last row, which is shorter. subList clamps it with Math.min, so a row of four cells still holds fewer items. pageRows would loop forever on a count of 0, so this relies on the bar offering only positive counts. I should confirm that.

A test should pin these behaviours down. Three pictures in ALL with count 4 form one row of four cells. Switching to 2 columns gives two rows of two. 按日期 shows a folded month header reading 展开 with "3 项" and no thumbnails, and tapping it reveals the rows. 按地域 shows the unresolved pictures under 其他. Tapping a.jpg in 全部 opens ZoomableImage. In the tag card, 按日期 groups its 3 memories by month. Existing tests that tap b.jpg in the icon sheet now need to say which of the two matches they mean.